The settings class that builds the SDK's endpoint URLs is harder to read than it needs to be. The URL prefixes are held in locals called pre, pre2 and pre3, so a reader cannot tell which host serves login, deposit or analytics calls. A local copy of the reverse-proxy flag duplicates the instance field. The setter for the GA-logging flag takes a parameter named isFirst. This is a readability cleanup done alongside similar tidying elsewhere in the SDK. Every generated URL, the proxy and testing behaviour, and all public signatures must stay exactly as they are.

GtSetting's init path reads gameCode, the channel name and gt.reverseProxy from the manifest bundle. It stores the proxy flag in ins.changePath and also copies it into a local boolean called changePath. It then sets up three string prefixes named pre, pre2 and pre3. When the flag is set, they become per-game hosts with the gameCode in the hostname. When ins.testing is true, the first two are replaced by alpha hosts. The third, the dm prefix, is left alone in that branch. After that, about twenty Opt URL entries are put into ins.data by joining one of these prefixes to a path.

The real problem is naming. Whether pre2 serves billing or pre3 serves analytics can only be worked out by reading the hosts or the paths added to them. I want each prefix named for its host: loginPrefix, depositPrefix and dmPrefix. Then every ins.data.put line says on its face which host it targets. The local changePath adds nothing. It is assigned right after ins.changePath and never changes, so the branch can test ins.changePath directly. That leaves one source of truth, and the getChangePath accessor already returns that same field.

I could have gone further and moved the prefixes into a small helper, or into shared constants like the other tasks now do for the connect-fail message. I'm holding back. The prefix values depend on gameCode and on the two flags, so they are not true constants. Moving them would also make it harder to check that the output is unchanged. A plain rename keeps the order and logic the same. It should be reviewable by sight.

There are two smaller tidy-ups in the same spirit. getBundle stores AndroidUtility.getMetaData(act) in a local only to return it, so it can return the call directly. setCanUseGALog names its parameter isFirst, which is misleading. It should share the field's name, canUseGALog. The body already assigns through GtSetting.canUseGALog, so the parameter shadowing the static field does no harm. Renaming a parameter does not change the method signature, so callers are unaffected.

The edge cases to protect are the mix of the two flags. With reverse proxy on and testing on, login and deposit must still end up on the alpha hosts. The dm prefix must stay on the per-game host, because the testing block only overrides the first two. I must keep that asymmetry as it stands and not quietly "fix" it while renaming. Each URL also has to keep the same prefix. For example, URL_GOOGLE_BILLING_GET_PAY_INFO uses the deposit prefix, and URL_GAME_CENTER and the language endpoints use the login prefix. A mix-up here would compile fine and only fail at runtime.

A test should build settings from a bundle under each of the four combinations of gt.reverseProxy and testing. It should then assert the full URL for every Opt key in ins.data against the values the current code produces. It should also check that getChangePath mirrors the manifest flag and that setCanUseGALog still changes what the getter returns. No other file needs to change for this class, since only private locals and a parameter are renamed.